The end-date row still sets the picker result key through a Java-style setter call, while the view models are moving to plain Kotlin properties. The row should assign the key as a property, keep compiling against the updated view model API, and still store picked values as the end date.

Today EndDateRowItem's date and time click handlers first check scheduleOptionEnabled. If it is true, they call viewModel.setDateResultKey("END_DATE") and then open the date or time picker dialog. The view model API is probably being reshaped so the result key is a mutable property rather than a setter function. Several other call sites, such as NoteDateTimeRow with "START_DATE" and the lazyListState and lazyPagingItems setters, are switching to property assignment at the same time, so keeping the setter call here would likely break the build. I'll write viewModel.dateResultKey = "END_DATE" in both handlers. I'm not adding a wrapper or keeping the old setter alongside, because that would just preserve the style being retired.

The behaviour has to stay exactly the same. The key must still be assigned before toDatePickerDialog or toTimePickerDialog runs, or the picked value could land in the start slot. Taps while scheduleOptionEnabled is false must still do nothing. A test should pin down that each click with scheduling enabled leaves dateResultKey as "END_DATE" before the dialog opens, and that with scheduling disabled neither the key nor navigation is touched.